The character test screen has three problems. The question list backing the ViewPager is cleared and refilled on a background thread, so the pager can see an empty or half-filled list and show the wrong pages or crash. When the user confirms "确定" in the leave dialog, the dialog's dismissal still marks the screen as backing out, which undoes the save-and-exit flow. When saving fails, nothing tells the user. The list should only change on the main thread, confirming should save cleanly, and a failed save should show a short error toast.

Right now the launchWhenCreated block sets mCharacterCount on Dispatchers.IO. It also clears and refills mCharacterTestViewModel.mTopicList there, and only then hops to Main to call notifyDataSetChanged. The adapter probably reads mTopicList on the main thread, so changing it from IO races with layout. Between the clear and the addAll, the adapter can see zero items, or a size that no longer matches what it last counted. My fix is to build the combined list (hobby questions first, then character questions) on IO into a local value, then clear, add and notify together on Main. I could drop the IO launch entirely, since concatenating two lists is cheap, but I'm keeping the existing structure and only moving the list writes. mCharacterCount is still assigned on IO, which I leave as is.

In onBackPressed, the OK handler caches mCharacterSaveScoreBean and calls save(). The OnDismissListener sets isBack = true on every dismissal, including after OK. So the confirm path ends up in the same state as cancelling. I'll add a local saving flag captured by the lambdas: set it in the OK handler before save(), and have the dismiss listener set isBack only when saving is false. Cancel and outside-tap dismissal still set isBack as before. How isBack is used elsewhere still needs a look, to confirm this is the intended meaning.

The save callback's onError is empty. I'll show ToastUtils.showShort("数据保存失败") there. A test should check that the adapter count matches the hobby plus character question total after loading. It should also check that pressing OK leaves isBack unset, that cancelling sets it, and that a failing request shows the toast.